The item-building helper parses its JSON payload through a class, a_2, whose name and one-letter method a say nothing about what they do. The same opaque helper appears across the account, cart, payment and request code. I want the code to call the JSON library through its ordinary, readable API. Parsing results must stay exactly the same, so that the code can be read and maintained.

In ItemHelper, the type code decides which VO class to parse: 10 means a single item, 20 means multi-spec, and anything else means a package. Each branch calls a_2.a(jsonStr, SomeVO.class) and passes the result to ItemAdapter.adapter. a_2 lives in com.a.a, and it is unclear what it is beyond a JSON wrapper. The overloads only make sense by context. a(String, Class) parses, a(Object) serialises, and b(String) returns the object type e_2, whose g and f read string and int fields. I will replace each call with its fastjson counterpart: JSON.parseObject(jsonStr, Class) here, JSON.toJSONString elsewhere, and JSONObject.getString and getIntValue in the payment and request code. A local wrapper with better names is another option, but it would keep an extra layer between the callers and the library, so I won't write one.

Nothing else in ItemHelper should change. The branch structure and the adapter calls stay as they are, so a type-10 payload still gives a plain SingleItem. The same swap is needed in KingkongAccount, YouzanAccount, AccountService, ScanPayDataSource, CartManager, including submitCache.g, and JupiterPlainRequest. jsonStr is not checked for null or emptiness here, and I should confirm that parseObject handles those inputs the way the old call probably did. A test should feed one sample payload to each of the three type branches and assert that the VO fields reach the adapted item. It should also round-trip a serialised account model.